The click listener behind the quote button in the enquiry list keeps its reference to the list's adapter in a field called `holder`, and its constructor parameter has the same name. The object is the `GetEnquireListActivity.EnquireAdapter`, not a view holder, so the name misleads anyone reading or changing the click handling. I want the field and parameter named for what they actually are. The sibling listener for the put-enquiry list has the same problem and should be renamed the same way. Navigation and intent extras must behave exactly as they do now.

Right now `QuoteButtonClickListener` stores a `GetEnquireListActivity.EnquireAdapter` in a final field named `holder` and takes the list position in its constructor. In `onClick` it builds an intent for `AddQuoteActivity` using `holder.activity`. It reads the `EnquireItem` at `position` from `holder.enquires` and checks its status text against three values. "已成交" gives type "3", "等待报价" gives "1" and "查看报价" gives "2". Each branch passes `EnquireID` and `quoteID` and then starts the activity. Any other status does nothing. The logic is fine. The problem is the name: the reference is an adapter, and calling it `holder` suggests a ViewHolder. That is confusing because this listener is probably created while binding a row, where a real view holder is also in scope.

I'll rename the field and the constructor parameter to `adapter` and update every use in `onClick`. A rename is all this needs. I could also pull the repeated `enquires.get(position)` lookups into a local, or fold the three near-identical branches into a status-to-type mapping. Either would be a behaviour-neutral cleanup, but mixing it in would make it harder to confirm that nothing changed. The goal here is only to make the name honest, so the casts and repetition stay as they are.

Both the field and the constructor are package-private, so whoever constructs this listener passes the adapter by position. The call site probably needs no edit, but I still need to check whether anything else reads the `holder` field directly. `PutEnquireViewClickListener` has the same misnamed `holder` for a `PutEnquireListActivity.EnquireAdapter`. I'll rename it to `adapter` in the same pass so the two listeners stay consistent. Its `onClick`, including the comment that only "查看报价" opens `ShowEnquireActivity`, keeps the same behaviour.

There are no new edge cases. The comparisons use `equals` on the same string literals, the extras keys and type values stay the same, and unmatched statuses still fall through without starting anything. A test should pin this down. For each of the three status texts, clicking should start `AddQuoteActivity` with the matching `type` and the item's `EnquireID` and `quoteID`. An unrecognised status should start nothing. For the put listener, only "查看报价" should launch `ShowEnquireActivity`. Running these before and after the rename confirms it is purely cosmetic.